Paging through the cached meeting rooms for an organisation breaks after the first page. The first page lists rooms newest first, by room id descending. Later pages then return rooms with higher ids in no set order, so users see repeats or jumps. Later pages should continue in the same descending order as the first page.

In the cache query, lastRoomId of 0 loads the first page: rooms for orgId, limited to count, ordered descending by RoomId. For any other lastRoomId, the query filters with RoomId greater than lastRoomId and sets no order. Since the first page is descending, the last id a caller holds is probably the smallest on that page. Asking for ids greater than it mostly goes back over rooms already shown, and with no ordering the limit cuts off an arbitrary subset. So the fault is the wrong comparison and the missing order.

I'll switch the condition to RoomId less than lastRoomId and add the same descending order on RoomId. That makes it a plain keyset cursor that matches the first page. I'll also update the comment, which describes the old behaviour. The lastRoomId == 0 sentinel still works, assuming real room ids are positive. The callers that pass lastRoomId still need a look, to confirm they send the smallest id from the previous page and not the largest. A test should seed rooms across more than one page and check that successive pages are strictly descending, with no overlap or gaps, and that an empty page comes back after the lowest id.